If a user leaves the Alipay account chooser while the account list request or the delete request is still in flight, the callback can arrive after the bound views are gone and crash on a null refreshLayout. Late results should simply be ignored.

In ChooseAliAccountActivity, the getAliAccountList onSuccess callback sets p and isFristLoad and then works on refreshLayout and the list. The delete-account success path shows a toast, calls refreshLayout.autoRefresh(), and posts event 17895733. None of these callbacks check whether the activity's views still exist. The probable cause is that the bound view fields are cleared when the activity is destroyed, so a response that comes back afterwards dereferences null. I will use refreshLayout as the marker for whether the views are still there. If it is null, onSuccess returns early, before it touches the paging state. This matches the same guard being added to AddressActivity, and a similar one on tvBlance in WithdrawalActivity. I would rather keep the fix at the callback site than try to cancel the requests, because ApiManager may not offer a way to cancel.

The delete path is different. The toast and the event bus post still need to happen so other subscribers update, so I only guard the autoRefresh call. The error callbacks in this file may also touch views and still need a look. A test should finish the activity while a request is pending, then deliver the success and check that nothing crashes. It should also check that the event is still sent after a delete.